The two XML-inflation constructors of ScoreTextView each carry their own identical copy of the code that reads the custom attributes (two text sizes, two text colours and the little-number length). Any future fix or new attribute has to be made twice, and the two paths can quietly drift apart. The reading should exist once, so both constructors always behave the same with no change in behaviour.

Right now the two-argument constructor and the three-argument constructor both call obtainStyledAttributes with R.styleable.ScoreTextView. Both then fill mFirstTextSizs, mFirstTextColor, mSecondTextSize, mSecondTextColor and mLittleNumLength by index. The indices are 0 to 4, with fallbacks of 22 and 16 raw pixels, Color.BLACK and 1. Only the two-argument copy has the comment warning that the indices follow the styleable order and that the fallbacks are pixels, not sp. This duplication is how the copies drift: one already has that note and the other does not.

I could make the two-argument constructor chain to the three-argument one with this(context, attrs, 0). But that would change which super constructor runs and what default style the AppCompat base applies, so it is not a pure refactor. Instead I'll move the reading into a private helper that takes the context and attrs, call it from both constructors after their super calls, and keep the comment on the helper. The index-based reads, the defaults and the styleable stay exactly as they are. Whether the TypedArray gets recycled at the end still needs a look while I'm there.

A test should inflate the view through both constructors with the same attribute set and check the five fields match. It should also check the defaults come through when no attributes are given.